The purchase-failure handling in InAppCommunicator checks raw numbers (-1008 and 7) to decide between cancel, item already owned, and failure. Readers cannot tell what these mean without digging. The checks should be self-explanatory, and cancel, already-owned and failed purchases must behave exactly as they do now.

When a purchase result is a failure, the listener logs it and then branches on result.getResponse(). A value of -1008 returns PURCHASE_CANCELLED. A value of 7 means the item is already owned, so it calls queryInventoryAsync with mGotInventoryListener when inAppHelper is non-null, so the item gets consumed. Anything else ends as PURCHASE_FAILED. The logic is right, but the bare literals hide intent, and the comment ties each outcome to a bare number without saying what the number means. I want names instead. I'll put them on IabHelper as RESPONSE_USER_CANCELLED and RESPONSE_ITEM_ALREADY_OWNED, not as private constants in the activity, because IabHelper produces these response codes and other callers can share one definition.

Those constants may not exist yet, so I need to check IabHelper and add them there with the exact values -1008 and 7. Any other place comparing against these literals probably deserves the same treatment. I'll also rewrite the comment to describe outcomes rather than numbers. No behaviour should change. A test should pin the two constant values and confirm the three routes: cancel, inventory query for an owned item, and failure for any other code.